Two problems on the detail screen. When the full-details load is triggered again while an earlier one is still running, both requests run. A cancelled request also goes through the error path and touches the views as if the load had failed. Stale results or error states can then flicker onto the screen.

Separately, episode titles lose their "قسمت N:" prefix whenever the letters "تا" appear anywhere in the title, even inside an unrelated word. Only a standalone "تا" should count.

Today the full-details request is started with a bare lifecycleScope.launch, and nothing keeps the resulting job. Each new trigger piles another loadFullDetailsRequest on top of any still in flight. Whichever finishes last wins, and an older response can overwrite a newer one. I want to hold the Job in a field on the activity, cancel any previous one, and then store the new launch. Cancelling alone is not enough. loadFullDetailsRequest catches Exception, and the existing comment says a cancellation ends up there too. So a superseded load would print a stack trace and run the error branch, ending the central loading with an error, while the new request is already under way. The fix is to rethrow CancellationException at the top of that catch before any view work. I import the kotlinx.coroutines version so it matches what the coroutine machinery throws.

For episode titles, the fallback adds "قسمت N:" unless the trimmed title contains one of several markers. Those are matched by substring, and "تا" is two letters that sit inside many ordinary Persian words. That strips the prefix far too often. I keep substring matching for the other markers, since they are distinctive. For "تا" I match a regex that needs the start of the string or whitespace before it, and whitespace or the end of the string after it. The regex is built inline on each call, and that is acceptable at list-binding scale.

Tests should pin down the following. A title with "تا" inside a word gets the prefix. Titles with "تا" alone, or at the start or end, keep the trimmed title. Re-triggering the load leaves only the latest request able to update the views, and a cancelled one does not show the error state.